LikedMusicFragment still refers to several types and helpers under duplicate or unclear names (azxx, ajyd, cp, ExperimentFlags2, FragmentLifecycles, FormattedTexts) that the rest of the browse and search code no longer uses. Sibling fragments are being moved onto one shared set of names for experiment flags, optionals, disposables, fragment-availability checks and text building. This fragment needs to follow suit so it compiles against that shared set and reads like its neighbours. Its behaviour should stay the same: back handling, state and loading guards, tab building, the offline mealbar and continuation error logging.

Right now the fragment mixes readable names with opaque ones. The disposables field is an azxx. The current presenter is wrapped with ajyd.i. onBackPressed stores the child from navigationController.getCurrentFragment() in a variable typed cp. secondaryTabState is an ExperimentFlags2. The three lifecycle guards in onStateChanged, onLoaded and setLoading call FragmentLifecycles.isDetaching. The mealbar's four strings are wrapped with FormattedTexts.of. The response's tracking params go through interactionLogger.logEvent, and continuation errors are logged with continuationErrorHelper.getThrowable.

The reason for the work is a project-wide consolidation. TopLevelBrowseFragment moves from ExperimentFlags2 to ExperimentFlags, from Optional2 to Optional, and from FragmentStates.isDetached to FragmentChecks.isUnavailable. DetailPageFragment and SearchInputFragment make the same kind of moves, and SearchInputFragment now extends androidx Fragment directly. Once the duplicates are merged, the old names here either stop resolving or point at the wrong type. So this fragment has to use the same vocabulary: ExperimentFlags, CompositeDisposable, Optional, androidx Fragment, FragmentChecks.isUnavailable, TextUtilsExt.fromString, logImpression and getErrorMessage.

I am renaming in place instead of keeping thin adapter classes under the old names. Adapters would keep two names alive for one concept, which is the problem being removed. The swap is mechanical, and each call keeps its arguments and position. There is one oddity: the presenter is still wrapped through a method called i on Optional. What that method does is unclear from its name, so I need to confirm that Optional really exposes it and that it still wraps a present value. Otherwise currentPresenter would change meaning for the last content tab built. The explicit imports of unnamed.Optional and androidx Fragment are harmless alongside the same-package types.

The edge cases are about matching meanings, not just names. FragmentChecks.isUnavailable replaces isDetaching in three guards that protect stale views. If it is broader, for example also covering a fragment that is not yet added, the early returns get stricter. If it is narrower, onStateChanged could touch views during detach. I need to read it and confirm the guarded cases line up.

Two other swaps need the same check. getErrorMessage replaces getThrowable as the second argument to Log2.error, so the overload that gets called may change from one taking a throwable to one taking a message. That is acceptable for a log line, but I want to check it still compiles against a real overload. logImpression replaces logEvent with the same LogEvent argument, and it should record the same tracking params. TextUtilsExt.fromString must return a FormattedText, because three of the results are assigned to a FormattedText and null-checked through getClass(), and the fourth is passed to addMessageText.

Other code needs a look too. Whatever injects secondaryTabState has to supply ExperimentFlags now. Callers that read disposables or currentPresenter may depend on the old types. navigationController.getCurrentFragment() should be checked to see whether it returns androidx Fragment, so the instanceof ChildBackPressHandler check still compiles. For tests, a build is the first bar. Beyond that, onBackPressed should still forward to a ChildBackPressHandler child and still return false. onStateChanged and setLoading should do nothing once the view is destroyed or the fragment is unavailable. A fresh response should still clear content, log its tracking params once, build the tabs and show content. The cached-response mealbar should still carry the title, the message and both button texts taken from the four string resources.